In ProSocket, the code that notifies listeners puts needless parentheses around `lis.Value` before calling `sendMessage` (`(lis.Value).sendMessage(msg)`), in three places. This is visual noise that makes the dispatch code harder to read. Simplify these calls so the code reads cleanly, with no change in behavior.

In three dispatch spots, ProSocket builds an android.os.Message and sets its obj field. In two of them obj is `lis.Key`. In the third it is a ProKeyPair of the listener key and `promsg.Data`. Each then calls `(lis.Value).sendMessage(msg)` inside a try/catch. The parentheses around the field access do nothing. Member access already binds tightly, and there is no cast that would need grouping. So `lis.Value.sendMessage(msg)` compiles to the same thing. I will drop the parentheses at all three sites and leave everything else as it is.

I am not changing the catch blocks. Two of them swallow the exception silently and one prints the stack trace. Reworking that handling, or pulling the repeated message-building into a helper, would change behavior or widen the scope beyond a cleanup. Nothing else needs to change. A test would only need to confirm that listeners still receive a Message whose obj is the same as before at each of the three paths.